The view binding classes, including the one for the chat wallpaper preview screen, look up each child view through a helper called y1.a_2.a. Nobody can tell from that name what it does. It also ties every binding to an unclear class instead of the standard library lookup. We want all bindings to find child views the standard view-binding way. Behaviour must not change: the same views are found, the same null checks and missing-view reporting apply, and a view of the wrong type still fails on the cast.

Today the chat wallpaper preview binding fills six fields in its bind logic: bottom_controls, cl_preview, iv_wallpaper_preview, st_title, tv_message1 and tv_message2. For each one it calls y1.a_2.a(rootView, id), casts the result to the field type, and breaks out of the missingId block on null, leaving id set to the first missing view. The helper's name is unclear, and every other binding (add social media, credit balance, the recycler-with-search bottom sheet) uses it too. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root view and id and returns null when the child is absent, so the null checks and the missingId flow keep working unchanged.

I am swapping the call at each site and leaving the structure alone. I am not rewriting the bindings around some other lookup, such as plain findViewById on the root. Keeping every binding on the same library call keeps them uniform. The casts stay where they are, so the existing comment still holds: a wrong-typed view under one of these ids throws ClassCastException rather than reaching the missing-view path. Each file needs the ViewBindings import. The bottom sheet binding also refers to ids through R.ViewIds, which I am moving to R.id to match the rest. The viewbinding artifact still needs checking as a module dependency, and every other call to the old helper still needs to be found.

A test should inflate the layout and bind it, then check that all six fields are non-null. Removing one id should make binding fail and report that id. Putting a view of another type under one of these ids should throw ClassCastException.